When no cached cloud info exists for a device, getCloudInfoFromCache in CloudStateService signals an error instead of simply completing. Callers need a cache miss to come back as an empty stream they can fall back from, not as a failure they must catch.

Right now getCloudInfoFromCache wraps readCache(device) in Observable.fromCallable. In RxJava 3 that operator does not accept a null result. So when readCache has nothing stored for the device, which is probably how it reports a miss, subscribers get a NullPointerException as onError. An empty cache then looks the same as a real failure. Maybe.fromCallable treats a null return as plain completion. Converting it with toObservable keeps the Observable<DeviceCloudInfo> return type, so call sites still compile. A miss becomes an empty stream that works with switchIfEmpty or defaultIfEmpty.

I keep the null-device guard as an explicit error, because that is a programming mistake and not a miss. Exceptions thrown inside readCache still travel as onError. Callers that currently catch the NullPointerException to detect a miss probably need a look, since they will now get onComplete. Tests should pin three cases: an empty cache completes with no items and no error, a cached value emits once and completes, and a null device still errors.